The category rows still hand a freshly built game to the tracker through an older call. Other screens are moving to a single, consistent way of installing the current game. Toggling a category's include or exclude option should replace the active game the same way everywhere, so the images follow the new selection.

Right now, clicking the include or exclude layout or box in a category row first checks that the row is interactive. It then builds a new GameManager from the application and passes it to getTracker().submit(...), with the comment that this updates the images for the newly selected categories. Elsewhere the tracker's surface is being pulled together. Menu replaces setGameManager(gm) with setGame(gm), and the other helper getters fold into getDatabase, getIndex, getProgress and getGame, except getQuestionDb().refresh(), which becomes rebuildDatabaseAsync(). That leaves submit as a second name for "install this game". It probably goes away with the rest, so this file has to follow.

I could keep submit as an alias that forwards to setGame. But two entry points for the same job is exactly the drift this cleanup removes, so I switch both the include branch and the exclude branch to setGame. The non-interactive early exit and the expander branch stay as they are. I still need to search the project for any remaining callers of submit. A test should check that after an include or exclude toggle, getGame() returns a new GameManager built from the updated category settings.